OfferApi is hard to read and maintain. Its endpoints are declared with single-letter annotations and an unclear `d0.d` return type, so nobody can tell at a glance which HTTP method each call uses or what it returns. The repository that calls it also refers to method names that don't match the interface. I want OfferApi declared with the standard Retrofit annotations and `Call` return types, with the same paths and request and response models, and its callers lined up with its actual method names.

OfferApi declares four endpoints: photos-videos-discover, stories, partner-offer-listing and photos-videos-posts. Each one is annotated with `@l`, takes its request through an `@a` parameter and returns `d0.d<…>`. Those names are unclear, and because they come from `d0.j0`, the interface doesn't read as a Retrofit API. The sibling interfaces in app.api2 are being moved to `retrofit2.http` annotations in the same pass. Across them `@l` consistently lines up with POST, `@a` with Body, `@e` with GET and `@p` with Path, and `d0.d` plays the role of `Call`. So I read all four OfferApi methods as POSTs with a JSON body.

I'll keep the paths, method names and model types exactly as they are and change only the annotations and the return type to `Call`. That way the wire behaviour shouldn't change. I considered turning these into suspend functions, as AccountApi's getStoreCredit does with a continuation. HomeRepositoryImpl, though, calls `execute()` and then `bodyOrThrow()` inside a flow, so keeping `Call` avoids rewriting the repository's calling style.

HomeRepositoryImpl needs attention. It calls `getPhotoVideoMoreList` and `getPhotoVideoBrand` on the service, and those probably don't exist on OfferApi. It should call `getPhotosVideosPosts` and `getPhotosVideosDiscover` instead. Its own override names and its `bodyOrThrow` import also need to match the OffersApi contract and the current util package. The partner view-model extension calls `getPartnerOfferList`, so that call needs to line up as well.

A test against a mock server should pin down that each method sends POST to its exact path with the serialized request body. The stories path in particular is shared with ContentApi but uses different types.